The parent screens show a plan-limit notice when the current plan caps something, but the shared UI pieces have nothing to draw it with. The message should appear, and tapping it should lead the parent to the plan. Without this, that path from the screens is broken.

Today `u_2` gives the parent screens their shared pieces: the card (e), a note (d), a section title (m), the Offset packing (h) and the painter (I), which just forwards to `loadPainter`. Nothing draws a plan-limit block. Any screen that wants to tell the parent a limit was reached, and send them to the plan, has nothing to call. It probably doesn't build until the piece exists.

I'll add the block as one clickable node. The message is its label, `onAction` is what a tap runs, it is always enabled, and the caller's modifier is passed through. That matches how the paywall's activate button goes through `MaterialNodes.click`. I'm not using a text node plus a separate button, because that would split the message from its action. The style argument and the changed/defaults flags are accepted but unused, which fits the class doc saying colors and styles are taken but drawn by nothing. I'll add this piece to that doc. A test should check that the block emits one enabled clickable node with exactly the message text, that a tap calls `onAction` once, and that the style passed in changes nothing.